The image loader is called under several names across the app (load, loadImage, displayImage). The storage path constant and some holder and application helpers are named inconsistently too. Callers, ChatActivity included, should use one clear, uniform API so the code is easier to read and maintain.

In ChatActivity the service card loads its picture through ImageLoaderFactory.getInstance().load with the service-type icon as both placeholder and error image. The camera picture path is built from StoragePaths.CACHE_DIR. Other screens reach the same loader through loadImage or displayImage, all with the same argument shape. That suggests overlapping entry points for one operation. The shared API is being consolidated: the loader call becomes displayImageResized and the cache directory becomes StoragePaths.cacheDir. This file has to follow, or it will no longer compile. I am not adding a compatibility alias, because that would keep the inconsistency around.

Here I only swap the names. The arguments stay the same: this context, imageView, the parsed URL, true, and defIconRes twice. The path suffix "picture.jpg" also stays. Other callers need the same update, including TeamDetailFragment, PayResultFragment, the adapters, and the holder setText2 and getUserId renames. I should search for any remaining references to the old names. A build is the main check. A quick test should confirm that the service image still shows, with the fallback icon on failure, and that the photo still lands in the cache directory.